Several photo-attaching screens (evaluation and order screens) use a helper called cancelImageShow to redraw the photo slots after any add or delete. The name suggests it hides or cancels the display, which misleads anyone reading the callers. Likewise, a horizontal RecyclerView setup helper is named textView. Both should carry names that say what they do, with no change in behaviour.

In this activity, cancelImageShow runs after gallery results, after camera results and after a photo is deleted. Its doc comment already says what it really does. It shows the picked photos in order, puts the placeholder in the next free slot and hides the slots after it. With an empty list, the first slot becomes the add button. So it is a refresh of the slot display, not a cancel. I'm renaming it to refreshImageShow and updating its three call sites here. The body stays untouched, so behaviour is identical.

EvaluateActivity, UserOrderActivity and UserOrderTCActivity each have their own private copy under the same old name. Renaming only one would leave the screens inconsistent, so I'll rename all of them in the same pass. I'm choosing not to merge them into a shared helper, because they differ in details such as the placeholder drawable. The private textView helper in UserOrderActivity, UserOrderTCActivity and RechargeAct only sets a horizontal LinearLayoutManager, so it becomes setHorizontalLayout. I still need to check RechargeAct for any caller of the old name. Because the methods are private, the compiler will catch any missed reference. No new test is needed beyond confirming that adding and deleting photos still redraws the slots as before.